The FragmentTestBinding class does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages the project does not provide, and it reads view ids through R.ViewIds, which the generated R class does not have. The class should resolve against the real AndroidX annotation and view-binding libraries and the standard R.id fields, so that the fragment can bind its two buttons and its InputListTools again.

The class imports its annotations from d and its binding types from v5. It looks up button, button2 and inputListTools through R.ViewIds. None of these resolve: the annotations live in androidx.annotation, the binding interface and the findChildViewById helper live in androidx.viewbinding, and the generated ids sit under R.id. The lookup logic itself is sound. It walks the missingId block, sets id before each findChildViewById call, and breaks out on the first null so the exception below can name the missing id. I only need to fix the references. I could add a local shim or alias package that mirrors the odd names, but that would hide the real dependency, so I point at the standard locations instead.

Several sibling binding classes carry the same wrong packages (d, v5, annotation, viewbinding, binding) and the same R.ViewIds pattern. They need the same fix at the same time, or the build still fails. The InputListTools lookup still depends on the layout declaring that exact class at that id. A test should inflate fragment_test and check that bind returns non-null views. It should also check that a layout missing one of the ids fails with that id named in the error.